When the home page is closed, it keeps listening for balance updates. A destroyed home screen should stop reacting to balance broadcasts. That way stale instances don't keep updating views nobody sees and don't leak. A fresh home page should still show the new balance when an update is sent.

HomePage registers a balanceReceiver with the local broadcast mechanism in BasePage. Nothing unregisters it when the activity goes away, so a destroyed HomePage stays subscribed. Each later BasePage.sendBalanceUpdate then reaches the dead instance and rewrites its tv_bal. The old activity also probably stays reachable through the receiver. The natural place to release it is onDestroy. I'll call BasePage.unregisterLocalReceiver(this, balanceReceiver) there, before super.onDestroy(). Unregistering in onPause or onStop would be tighter, but the receiver is probably registered once at creation. If it were dropped on stop, a page coming back from the background would miss updates unless I also re-registered on start, so onDestroy fits how it's registered now.

The test should build one HomePage, wait until the home_foter ticker has text so setup is done, and keep a handle on its tv_bal. Then it drives the activity through pause, stop and destroy and records the text it shows. Next it opens a second page, sets the balance to "1.00" in SessionStore, sends the update and idles the main looper. The live page must show the rupee-tab-formatted 1.00, and the closed page's view must keep its earlier text.